The audio player screen misbehaves across its lifecycle. If the activity stops before the playback service finishes connecting, that binding is never released, so the next start can end up in a bad bound state. When the service connects, a track requested by the launching intent starts even if the same playlist is already playing. The screen's title blinking keeps running after the activity is destroyed. An asset load can crash when no playlist is set. All of this should behave cleanly.

In onStop the service is unbound only when serviceBound is true. A bind that has been requested but has not yet connected leaves serviceBindRequested set and the connection registered, and nothing releases it. Unbinding when either flag is set, and then clearing both, fixes this. The comment needs to say that a still-connecting bind counts too. In the connection callback, autoPlayTrack is played whenever it is non-negative. That interrupts playback the user already has going. This should match refreshList, so I copy that guard: play only when the service is stopped, or when it is paused on a different playlist, judged by currentPlaylist.isSamePlaylist on the service's playlist. Either way the request is then cleared, so a reconnect does not replay it. This check reads currentPlaylist directly, so I still need to confirm it cannot be null at that point.

The asset-loading path reads currentPlaylist.folder with no check. I fall back to BASE_PLAYLIST_FOLDER when there is no playlist rather than aborting the load. onDestroy should stop titleBlinker when it exists, so it does not keep running after teardown. Tests should cover three things. First, stopping before the connection completes and then starting again must rebind exactly once. Second, connecting while the same playlist is playing or paused must not restart it. Third, connecting while stopped must still play the requested track once.